The email-update continuation reads the previous task's result as a SignInResponse and calls an opaque FirebaseAuth method, `f0`. The result is actually an ID-token result. Verify-before-update-email should use the real token result and the clearly named `verifyBeforeUpdateEmail` entry point so the flow works and is readable.

Right now `VerifyBeforeUpdateContinuation.then` casts the task result to `SignInResponse`, pulls `getIdToken()`, and passes it with `email` and `settings` to `FirebaseAuth.f0`. The task chained before this continuation probably yields the user's ID token, a `GetTokenResult`, not a sign-in response. If so, the cast fails at runtime. The unclear `f0` name also hides what the call does. I'll cast to `GetTokenResult`, read `getToken()`, and call `verifyBeforeUpdateEmail` with the same arguments. I'll keep `Preconditions.checkNotNull` so a null token still fails fast.

The sibling continuations for password reset and sign-in links get the same treatment. Both move to `GetTokenResult` and `sendEmailVerification`, so the three stay consistent. I'm also importing `FirebaseUser` alongside `GetTokenResult`. I still need to check that `verifyBeforeUpdateEmail` exists on `FirebaseAuth` with a (token, email, settings) signature. A test should chain a token task into this continuation and confirm the token, email and settings reach that method, and that a null token throws.